On the home tab's goods list, the "my lines" filter does not work as expected. When a driver opens it and taps one of their saved lines, such as 杭州市 - 上海市, that line should set both the loading place and the unloading place. The goods list should then narrow to matching sources. Today the choice apparently has no effect, so drivers cannot quickly filter by the routes they actually run. That is the main reason to save lines at all.

ItemBaseBean has an int max field with no initial value, so every group starts with max 0 unless someone calls setMax. I suspect GoodsFragment builds its lines group without setMax. The popup's selection logic probably compares the number of picked items against max. With a limit of 0, tapping a line likely never marks it selected, so the fragment never learns which line was chosen and never sets the from/to places. I still need to confirm exactly how the popup adapter reads max.

I could call setMax(1) where GoodsFragment builds the lines group, but I prefer to give max a default of 1 in the bean. A group with no stated limit then behaves as single choice, which is the natural meaning for a list of options. Callers that want more than one pick already have to say so through setMax. I will add a short comment on the field saying this. Before relying on it, I need to check the other places that create ItemBaseBean groups. If any of them treats 0 as "unlimited" or leans on the old default, it would change behaviour and must call setMax explicitly.

The test extends the existing goods-list test in HomeGoodsTest. It clicks tv_lines and takes the latest PopupWindow from the Robolectric application shadow. It then finds the RecyclerView in the first child of ll_content and measures and lays it out at 1080 by 2000 so the rows exist. It checks that row 1 reads "杭州市 - 上海市" and clicks it. Finally it asserts that tv_from shows "装:杭州市", tv_to shows "卸:上海市", the adapter holds exactly one source, and that source's destination is "上海市 - 浦东新区".